FoodDayCalorieBudgetTest leaves the legacy food database helper cached for the rest of the process. It stays bound to this test's database and temporary profile, so later tests in the same process can see stale state. Teardown should leave no such cached helper behind.

The teardown of FoodDayCalorieBudgetTest already closes the server, clears the "app.server.url" system property and resets the WorkManagerImpl delegate. It does nothing about CalorificDatabase, though. That helper probably keeps a process-wide singleton in a static field named "instance", and the field keeps the database opened against this test's temporary profile. Any later test in the same process that asks for the helper would probably get that stale object back, still pointing at a profile that no longer exists.

The field is private, so I reset it through reflection: look it up with getDeclaredField, make it accessible and set it to null. Adding a reset method to CalorificDatabase would also work, but it would change production code just to serve tests, so I keep the fix inside the test. The reflection depends on the exact field name, so renaming the field would break this teardown. I leave a comment saying why the reset is needed. A useful check is that a test run after this one gets a fresh helper bound to its own profile.